The invoker classes that wrap composable calls, DualModeInvoker and its siblings, still type their modifier as Modifier2 from a local modifiers package. The rest of the UI code, and the composables these wrappers call, are moving to the standard androidx.compose.ui.Modifier. Until the wrappers move too, the field types, constructor parameters and the content lambda's generic type do not line up with the callees, and callers cannot pass an ordinary Compose Modifier. The wrappers should accept, store and forward the standard Compose Modifier, and behave exactly as they do today.

DualModeInvoker holds a mode, a Modifier2 modifier, an onClick Function0, an enabled flag, a content Function3 and two change-flag ints. It has two constructors, and which one is called sets the mode. Both take a Modifier2. Its invoke reads the fields into locals and forwards them to a composable. In mode 1 that composable is ComposeParcelHelpers.IconActionButton, and the content local there is typed Function3<? super Composer, ? super Modifier2, ? super Integer, Unit>. The only thing tying this class to Modifier2 is the type. Nothing in it calls Modifier2's own methods.

The cause is a type mismatch. Other files in the same move now declare androidx.compose.ui.Modifier, including DualModeCallback, ListContentCall and ComposeActionAdapter. Any callee that has already switched no longer agrees with the Modifier2 this class passes in and forwards. I could add a conversion at the call site, or keep Modifier2 and cast inside invoke. But Modifier2 is referenced here only as a type name, so swapping the import is cleaner. That means changing the import, the field, both constructor signatures, the two locals in invoke, and the Function3 type argument. A cast or adapter would leave two modifier types in place where one is enough.

The field order, the two constructors that differ by the order of their first two arguments and by the type of their fourth, the mode values 0 and 1, and the flag handling all stay as they are. In particular, the first flag word still gets the low bit set through updateChangedFlags(this.changed | 1), and changedBits is still passed as captured. The Function3 type argument has to change together with the rest, or the generic signature passed to IconActionButton would disagree. I still need to check whether the mode-0 callee and IconActionButton already take the new Modifier. I also need to check that every construction site passes the new type, and that no file still imports Modifier2 once this set of edits is done.

A test should build DualModeInvoker through each constructor with a standard Modifier. It should check that mode is 0 or 1 to match, and that invoke hands the same Modifier instance and the same flag values to the composable it calls.